Senders always open their destination as an ordinary queue. Some destinations need to be opened as a DQL instead, or as one kind with the other as fallback. Users need a per-queue way to choose this, and existing senders must keep opening plain queues by default.

Right now the session operator's open path ORs the queue's open options into params.Options and always calls api.QOPE with a fresh SPOBJRST2. There is no way for a sender to open a DQL. I want to pull the QOPE call, its debug log and the SPOBJRST2 setup into an overridable doOpen() so a sender can replace that step. The shared options handling, the key and the state update stay in place. The choice itself is four-way: only queues, only DQLs, or one tried before the other. A boolean can't express that, so it becomes an enum on the SpazioQueueSender interface. A default constant of ONLY_QUEUES keeps current behaviour.

The queue object carries the setting as a field initialised to that default, so its getter never returns null. I still need a setter, the sender override of doOpen, and probably the serialization and reference handling. Tests should confirm that the default still calls QOPE and that each fallback order tries the second kind only when the first fails.